Use-time experience rewards go missing when the reward tick fires while the drama tab is not resumed, for example right after coming back from the background. The time should be credited after resume, with the exp toast and, on level-up, the level dialog.

ExpTipHolder listens through a UsageDurationNoOpListener. It overrides reportOnForeground to report use time, which bails out when isUnavailable() is true. It also overrides appInForeground to restart reporting when the app was in the background for more than 5 * 60 * 1000 ms. The statistics side is probably being reworked so a tick that lands while the tab is not resumed is held and delivered later. As part of that, its callbacks become onRewardTick and onForegrounded. The holder has to override the new names, or it stops compiling and its logic is never called. I keep the bodies as they are: the isUnavailable guard, the super call and the 5-minute restart threshold. The "appInForeground() called" log text stays as it is. I am not putting a separate hold-and-replay mechanism in the holder, because the listener will own that.

The test runs a minute on the drama tab, then pause, stop and restart. Exp must still be 0 before resume. After resume it must be 10, with the toast "使用时长奖励\n10经验值". Starting from 95 exp, a second cycle must reach level 2 and show "您已升级为等级2" and "到达等级3可提现1.50元".